Code using the map-mode API cannot subscribe to day/night switches, so it cannot react when the map goes into night mode. Callers should be able to register a listener and be told the new day state as soon as night mode is set.

The map-mode controller already switches the map controller and then calls its listeners in setNightMode. The comment there says listeners see the new mode. It also appears to keep night-mode and rotate-mode listener collections. But MapModeApi gives outside code no way to add to them, so nothing outside the class can hear these changes. The settings side has the same gap for rotate mode, show area, plate limit, road condition, auto level and recommend service. Only the day/night and show-map listeners can be registered there today. I want plain add methods on the interfaces that put the listener into the existing collections. I would rather not build a separate event path, because the notify logic already exists.

In this test I register a NightModeListener before calling setNightMode(true). The callback reports the day state, not the night flag, so I expect exactly one call with false. That pins down both the inversion and that a single switch fires a single event. The existing checks stay in place: BNMapController reports night mode and BNRouteGuider gets rotate mode 1. In the settings test, a limit listener should hear a plate-limit close as one event.